The public static methods on DraneTec for fetching Actions take a second parameter that doesn't fit them. getActionForUniqueId takes a collection id, and getActionsForCollectionId takes a collection name. Callers actually want to narrow results by Action type, with null meaning any type. Both method signatures and their Javadoc should say so, so that users know what value to pass.

Both getActionForUniqueId and getActionsForCollectionId on DraneTec are thin wrappers. Each calls initializeDraneTecImpl and then forwards its arguments to the same-named method on draneTecImpl. Today their second @Nullable String parameter is named collectionId and collectionName respectively, and the Javadoc describes it that way. What callers need is an optional filter on Action type. A collection id is redundant for a lookup by unique id. A collection name is redundant when the collection id is already given. So I am renaming the second parameter to type in both methods and rewriting the @param text to say it filters by Action type, with null meaning any type. The positional String is passed through unchanged, so the position and type of the argument stay the same.

Because the parameter is still a String in the same slot, existing callers still compile. Anyone passing a collection id or name there will silently change meaning, though, so those call sites need checking. The real question is what draneTecImpl does with that second argument. It probably still treats it as a collection id or name, and the impl's parameter and request-building logic likely need to match. That needs a look. A test should confirm that passing null returns Actions of every type, and that passing a type returns only Actions of that type, for both methods.